The connecting glass pane block, along with the sibling glass, paneling and vertical slab blocks, is cluttered with redundant `(BlockState)` casts wrapped around every chained `m_61124_` call. These appear in the constructor's default state, in placement, and in neighbour updates. The casts make the property chains hard to read and review. I want them gone, with behaviour left exactly as it is: the same default state, the same UP/DOWN connection logic, and the same return values.

In the pane class, the constructor builds the default state from `f_49792_.m_61090_()` and sets the four horizontal properties, waterlogged, plus UP and DOWN to false. Each step is wrapped in a `(BlockState)` cast. `m_5573_` takes the parent's state and adds UP and DOWN from `connectsTo` on the blocks above and below. `m_7417_` calls super first, then sets UP or DOWN on that result for vertical directions. In all three places every `m_61124_` call is cast to `BlockState`. `m_61124_` on a `BlockState` probably already returns `BlockState`, so the casts look like pure noise. I'll check that this still compiles before relying on it.

My fix is to drop the casts and leave everything else alone. Where the old code had cast-plus-parenthesis pairs, I may keep the parentheses, since they are harmless. That leaves nested parens in the constructor and the placement method, but I'd rather not reformat beyond the casts. The same cleanup applies to the sibling blocks: DeadDragonPaneling, SeaGourd glass and pane, DragonBlood glass, and the paneling vertical slab. The ordering concern matters in the pane's update path. UP and DOWN must still be set on super's result, not on the incoming state, so the horizontal connections survive. No behaviour should shift. A test, if any, should confirm that the default state has every connection false, and that a vertical neighbour update keeps the horizontal connections while toggling UP or DOWN.